The state-flow code in SearchFormatter refers to the flow through an unclear type, kotlinx.coroutines.flow.i, and through single-letter calls h and j. That makes the read and the compare-and-set update hard to follow and hard to check. The same flow should be typed and called through the public MutableStateFlow API, with behaviour unchanged.

In SearchFormatter, currentState casts target to kotlinx.coroutines.flow.i and calls getValue. updateState runs a compare-and-set loop that keeps calling state.h(expected, next) until it returns true. h probably means compareAndSet, since the loop retries while it fails. I'll cast target to MutableStateFlow instead, which gives getValue and compareAndSet under readable names, and import it. This should not change behaviour: the loop logic, the newState.getClass() null check and the rules for choosing next all stay as they are. I'll keep the explicit loop rather than rewrite it as an update helper, so the change stays minimal.

Other callers need the same treatment, for example StateStore, FlowLayoutNode and the attachment callbacks. There, j(null, value) becomes setValue(value). I should confirm that every object stored in target really is a MutableStateFlow, or the cast will throw. A test should check that updateState ends with the expected FetchState, including the branch where the current value is kept. Ideally it also covers a concurrent update that forces the loop to retry.